The app-start test builds the log file path (external storage, log folder, client id, otp.log) and reads it inline. Other tests now need to read that same log, for example to check what the QR scan flow writes. They should share one way of reading it, not copy the path logic.

Right now AppStartTest finds the log the same way App.onCreate sets it up. It joins Environment.getExternalStorageDirectory() with OtpSharedPref's getLogFolder(), getClientID() and "otp.log", reads all the bytes as UTF-8, and checks for "Application Launched for 0 times". HelpAndScanTest now needs the same text, to check that the log contains "The qrDto is" and not "token-1". Copying the path construction into a second test would give two places to update if the log location ever changes.

TestSupport already holds the shared helpers for these Robolectric tests: waiting on background work and touching keys. A static log() there is the natural home, and it throws IOException just as the inline read did. AppStartTest then calls it and drops its Environment, File and Files imports. The assertion stays the same and still passes the text as the failure message. The helper has to run after App.onCreate, because it depends on OtpSharedPref.getInstance() already being set up. Both callers run after the app has started.